On the express wall, a row's comment danmaku can stop loading for good. If a comment request comes back empty or fails, that row stays marked as loading forever and never asks for comments again. Each time a row is bound, it also starts a new one-second scroll timer, and none of these timers is ever stopped. Timer threads and danmaku views build up while the list scrolls and are still there after the wall is closed. Every reply should end the row's loading state, whatever it contains. A rebound row should not keep its old timer running. Closing the wall should stop all of them.

Today `loadComments` builds the URL, hands the request to `HttpTask` with the shared `commentHandler`, and marks the row at `currentPosition` as loading. The only place that clears the flag is `commentHandler`. It finds the owning row by matching the first comment's `commentid` against the express content id. An empty page has no first comment, so no row is matched and the flag stays set. A failed request has the same result, probably. Whatever checks `commentLoading` before asking for more comments then never asks again.

I can't fix this inside `commentHandler` alone. An empty reply carries nothing that names its row. Reading `currentPosition` when the reply arrives is also wrong, because it may point at another row by then. So I'll capture the `ExpressObject` for `currentPosition` when the request is made. I'll then give `HttpTask` a small per-request `Handler` that clears that row's flag and passes the message on to `commentHandler`. The existing non-empty path stays unchanged. The flag is still set right after `execute()`. I need to confirm `HttpTask` delivers its reply asynchronously, so the clear can't run before the set. The comments on both sides should now say the flag clears on any reply.

The timer problem comes from the `scrollTimer` field. Every bind of the danmaku view creates a `new Timer()` and schedules a `CommentScrollTask` on it. The field keeps only the latest timer, so earlier ones keep ticking with nothing left to cancel them. Rebinding the same position stacks another thread on top of the old one. The tag check inside the task only hides the output; the thread keeps running. One shared timer is not the answer, because each row needs its own schedule. Instead I'll give each `CommentScrollTask` its own `Timer` and keep the tasks in a `SparseArray` keyed by position. Before scheduling a new task for a position, I stop the one already stored there. Stopping cancels the task's timer and calls `release()` on its `DanmakuView`.

A task for a position that is never bound again still runs until the wall goes away. To cover that case I'll add a public `releaseDanmaku()` that stops every stored task. `ExpressActivity.onDestroy` must call it before `super.onDestroy()`. Stopping a task twice is possible, for example after a destroy and then a rebind of the same position. `Timer.cancel` tolerates repeated calls, but I should check that calling `DanmakuView.release` twice is harmless too.

Tests should pin down a few things. An empty comment page must leave the row no longer loading, so a later load request goes out. Binding the same position twice must leave only one live timer for it. After `releaseDanmaku`, no scroll task may tick again. The non-empty path still has to add comments to the matching row as it does now.